This task's runnable calls the crash uploader through a class and methods with unclear names (k_2, f(), k()), and imports a memory cache holder from a package that no longer fits. Readers cannot tell what it does. The calls should say plainly that they fetch the upload singleton and send pending reports, with no change in behaviour.

Right now CommonEventTask, when e.F(logType, extra) returns true, calls k_2.f().k() inside a try block that swallows any Throwable, so run() always returns normally on that route. From the call site, k_2.f() looks like a singleton accessor and k() seems to flush pending crash uploads, but nothing in the names says so. I want the call to read as UploadManager.getInstance().uploadPending(), keeping the e.F guard and the catch exactly as they are. The related code is moving the same way: PullServiceProvider becomes PullSupport, and PullResult gets a clearer package.

The rename has to land in the crash upload class and at every other caller, or the build breaks. The same goes for MemoryCacheHolder's move to app.cache, whose other importers I still need to check. I am adding no wrapper or alias, because one name per concept is the point. A test should confirm that the upload is triggered only when e.F returns true, and that a Throwable from the upload call still leaves run() returning normally.